Each store UI test has its own copy of the code that reads a list row from the screen's adapter, whether the adapter is the app list adapter itself or a merge adapter wrapping it. The copies differ slightly. Tests should share one way of doing this.

WatchFaceTest has a private static helper that takes a RecyclerView.Adapter and a position. If the adapter is an AppListAdapter, it reads getItems().get(position). Otherwise it assumes a RecyclerViewMergeAdapter, maps the position to the child adapter and child position, and calls getItem. HomeTest, MyAppsTest, FilterTest and SearchTest each inline or wrap nearly the same logic. I am moving one public static version into StoreTestBase, which all of these tests extend. Once the base class has a public static method with the same name and parameter types, the private one here would hide it with weaker access, which does not compile. So it has to be deleted outright rather than left alone. The existing calls in this class then bind to the inherited method, and the RecyclerViewMergeAdapter import becomes unused.

The shared version checks for the merge adapter first, then casts to AppListAdapter and calls getItem(position) instead of getItems().get(position). I still need to confirm that getItem reads from the same backing list, so the plain-adapter case behaves exactly as before. The watch face row assertions should keep passing unchanged, with both a plain adapter and a merged one.